The avatar request builder in the title, along with several sibling image builders, still refers to unreadable short names such as n5.ImageRequest, th.Function1, uh.Intrinsics and r(). This makes it unclear what the code does. It should use the real Coil and Kotlin names so readers can see that it applies a circle crop.

Right now ImageBuilderAction extends uh.Lambda, implements th.Function1, and takes an n5.ImageRequest.Builder. Its invoke checks the receiver with Intrinsics.checkNotNullParameter and returns the result of passing a new q5.a_2 to r(). Those short package names and the single-letter method hide what is actually going on. The matching files probably use the same shape and call, so r() is probably transformations() and q5.a_2 is probably CircleCropTransformation. That means this builder circle-crops the avatar.

My plan is to point the imports at coil.request.ImageRequest, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The call becomes transformations(new coil.transform.CircleCropTransformation()). The class shape, the shared stateless instance and the "$this$CoilImage" check message stay exactly as they are, so behaviour should not change. The sibling builders need the same renaming so everything resolves against one set of types. Their doc comments and the composable image file that imports these types need to be updated too. A test should confirm that invoke returns a builder carrying one circle-crop transformation and that it still rejects a null receiver.